The share-fortune action still logs its analytics through the old `events.AnalyticsEvent` class. The rest of the app now logs through `app.prayer.AppEvent`. This action should log the same way, so its share event is recorded consistently with other user events and no longer depends on the retired type.

Right now `ShareFortuneLambda.invoke()` builds an `AnalyticsEvent(11)` from `events` and hands it to `UserLogger.logEvent` before it shares anything. The comment says this ordering is deliberate: the event is recorded whether today's or tomorrow's text goes out. I only need to replace the event type with `app.prayer.AppEvent`, keeping the same code 11, and update the import. The call order and the unlockToday branching that chooses 10077 or 10078 stay as they are.

This is a drop-in swap and not a wrapper or adapter. I'm assuming `AppEvent` takes a single integer code and that `UserLogger.logEvent` accepts it. I still need to check that overload, and whether anything else still uses `AnalyticsEvent`. A test should confirm that invoking the lambda logs exactly one `AppEvent` with code 11 before sharing, for both unlockToday at 0 and a non-zero value.